The bootloader detection code compares connection error codes against the bare number 8 to recognise a timeout. A reader cannot tell what 8 means without looking it up. These checks should say plainly that they mean a timeout, and behaviour should stay exactly as it is now.

In ATMELBootloader there are three catch blocks for CommConnectionException. Each one checks `e.getErrorCode() != 8`. On a match it keeps going (the in-code comments call this "in case of timeout we continue"), and otherwise it rethrows. In the third catch block, Nagle is switched back on with `setTcpNoDelay(false)` before the rethrow. The comment in the first catch block calls this case "error code 8", which tells the reader nothing. The fix is to compare against the named constant `CommConnectionException.TIMEOUT` and to rewrite the comment to match. DeviceFirmware gets the same treatment at the same time: its two timeout checks also become `TIMEOUT`, and its raw 18 and 34 become `RS232` and `USB`.

I am not adding a helper such as an isTimeout() method. Every other comparison in the codebase would have to move to it. The constant is the smallest way to make the meaning clear. For this to change nothing, TIMEOUT must equal 8, so that is the one thing I need to confirm in CommConnectionException. Control flow does not change, including the Nagle reset. A test should check two things. First, a timeout still lets detection fall through to the BTL path. Second, any other error code is still rethrown.